The live-stream list query no longer matches the current live stream model or table. It still reads the older column set, such as stream URL, category number, category name and EPG channel IDs, and builds the stream info object in that old argument order. The model now expects stream type, stream tag, custom SID, an integer archive flag, a list of category IDs and a thumbnail. The result is that the query fails to build or fills fields with the wrong data. Please bring the row mapping in line with the current schema and model, and use clearer naming while doing so.

Right now `LiveListQuery.apply` prepares the stored statement on the database and binds the parameter according to `mode`. It then looks up fourteen column indexes and reads each row into a `LiveInfo`. The column list follows an older shape: `stream_url`, a text `tv_archive`, `category_num`, `category_name` and `epg_channel_ids`, which go through `Converters.toList`. The constructor call passes these values in that old order. The current `LiveInfo` takes a different set: stream type, stream icon, stream tag, added, custom SID, an integer archive flag, direct source, archive duration, category ID, a list of category IDs, and thumbnail. The two no longer line up, so this class is what has to move.

I'm rewriting the index lookups and the per-row reads to follow the new column order. There are still fourteen columns. The name lookups keep the same `ColumnIndex.indexOf` plus `StringDecoder.decode` form as the rest of the class, so I don't touch how the names are resolved. I only change which slots are read and what type each one becomes. The constructor arguments have to match `LiveInfo` position by position. Several neighbours share a type (String, String, String; Integer, String, Integer), so a swap would compile cleanly and still put data in the wrong fields. I'll check each one against the model's constructor.

Nullability decides which reads get an `isNull` guard. I'm treating stream tag, added, custom SID, tv archive, direct source, archive duration and thumbnail as nullable. The integer ones map to `null` or `(int) getLong`. Id, num, name, stream type, stream icon and category ID are read directly, the same way the old code read its required columns. The category ID list goes through `Converters.toList` with no guard, as the EPG list did before. If that column can be null in the schema, `toList` needs to handle it, and that is worth a look. `tv_archive` changes from text to an integer read. That only works if the column is stored as an integer, so I should confirm the table definition agrees.

I'm also renaming for clarity while the class is open. The `statement` field becomes `sql` and `converter` becomes `dao`, and the snake_case locals become camelCase with an `Index` suffix for the cursor positions. I'll drop the temporary `value` local inside the loop. It shadowed the `value` field, which is confusing next to the bind logic, so the new object goes straight into the list. The renamed fields are public and final, so anything that reads `statement` or `converter` from outside would break. I probably need to search the project for such uses before settling on the names. The binding branches on `mode` and the cleanup path stay as they are.

Another way would be to keep the old locals and just remap them. But names like `category_name` or `stream_url` would then hold unrelated data, which is worse than renaming. Moving the reads into the DAO or a shared row mapper is also possible, but it goes beyond keeping this query correct.

A test should insert rows into the live table with every nullable column set, and another row with all of them null. Running the query in each `mode` should then give `LiveInfo` objects whose fields match column for column. I especially want to check the three text fields in a row and that `tvArchive` comes back as an `Integer` or `null`. It should also cover a multi-value category ID string turning into the expected list, and an empty result giving an empty list.